The click handlers that open detail screens name their launch Intent `opn4` or `opn`. These names say nothing and are copied from adapter to adapter. Other fields and parameters are no clearer, for example `web`, `Imageid` and `live_score_main`. The launch code should read clearly, with no change in behaviour.

In the series list adapter, the row click handler builds an Intent for Series_data_activity. It puts in `series_id`, `series_name` and `key` set to "series", then starts it from `main.getActivity()`. The local is called `opn4`, the same name used in the team-list and default-teams adapters. Because of that it reads like a copied token and not a description. I plan to rename it to `intent` wherever it appears in this handler. The extras keys and values stay exactly as they are. That matters because the receiving activity probably tells a series launch from a team launch by the "series" versus "teams" value of `key`.

I am making this a pure rename and not pulling out a shared launch helper. The adapters pass different extras, and the team adapter reads `series_id` from a static field. Merging them would change behaviour, which is not the goal. The same rename goes into the sibling adapters and discussionActivity, along with clearer names in Grid_adapter. A quick check should confirm that tapping a series row still opens the data screen with the same extras.